The video class playback screen still relies on the old common-util string helper (`StringUtils2`). It also reads the user id, class code and class name straight from `AccountManager`. The rest of the video class module is moving to the support library's string utilities and to the account cache for the user's identity. This screen should follow suit so that all of these screens read account data from one place and check empty values the same way. That keeps the old helper from lingering and lets it be retired later. Visible behaviour, including toasts, title fallback and camera handling, must stay exactly as it is.

At the moment `PlayBackVideoPlayAct` does every empty check through `StringUtils2.isEmpty`. This covers the `selectClassCode` and `selectClassName` intent extras, the title fallback, and the cid/ccid guard in `requestVideoRecords`. It also covers the serial check in the async task, the device serial check in `onSerialResolved`, the three-way branch on a camera entry (serial, camera id, device id), and the preview picture URL check. The class code and name come from `AccountManager` when the extras are missing, and so do `userId` and `token`. The sibling screens `RealVideoPlayAct`, `OpenDateDetailsAct` and `LiveCamerasAct` are being moved to `StringUtils` from the support library and to `AccountCache` for user and class identity. Left alone, this activity would be the odd one out, and it would keep a dependency on the old util package.

The work is mostly a direct swap. I drop the `StringUtils2` import and bring in `StringUtils` and `AccountCache`. I then point each `isEmpty` call at the new helper. The class code, class name and user id lookups move to `AccountCache.getClassCode`, `getClassName` and `getUserId`. I leave `token` on `AccountManager.getToken`, as the sibling screens also do for now. `AccountCache` probably does not carry the token, or that part of the migration is meant for a separate step. Either way, `AccountManager` stays referenced here, so whatever makes it available must remain.

I could keep `StringUtils2` and just wrap or forward it. That would hide the dependency rather than remove it, and the other screens already call `StringUtils` directly. A shared local helper for "extra or cached value" is also possible. It would be the only such helper in the module and is not worth it for two fields. Direct calls match what the rest of the module ends up with.

The real risk is a quiet difference in meaning. I still need to confirm that `StringUtils.isEmpty(String)` treats `null` and `""` exactly as `StringUtils2` did. The other question is whether either one treats whitespace-only input or the literal "null" as empty. If they differ, the cid/ccid guard or the camera branch could flip between showing the error toast and calling `handleDeviceSerial` or `initPlayer`. The same check applies to the accessors. `AccountCache` has to return the same values `AccountManager` returned for class code, class name and user id, including when nobody is logged in. It should probably return null or empty in that case so the title still falls back to `R.string.videoclass_open_class`. The body of `doInBackground` that checks `cameraCode[0]` is empty. Its purpose is unclear, so I only swap the helper there and leave the behaviour alone.

Beyond this file, other files are part of the same move. `LiveCamerasAct` relies on a collection overload of `StringUtils.isEmpty`, which suggests the support version covers both strings and collections. That is worth confirming. Once every caller is migrated, a project-wide search for `StringUtils2` will show whether the old helper can go.

A test should pin down the fallback order. When the intent carries a class code and name, those win. When the extras are empty, the cached values are used. When both are empty, the title shows the default string. It should also cover `requestVideoRecords`: with either cid or ccid empty, only the toast appears and `updateCameraInfo` is never called. For camera selection, three cases matter. An empty device serial shows the configuration toast. A serial with a missing camera id or device id goes to `handleDeviceSerial`. A complete entry starts the player. Running these with null, empty and whitespace inputs would expose any change in `isEmpty` semantics.